The shared multiplexed callback handler is still wired to the old phone-field view model and the old KYC form types. The registration presenter and the Poland KYC form fragment now route their work through it, so these branches need to follow them. Phone prefixes arrive as a list in which one entry is marked selected. That entry should seed the registration presenter's initial country. The Telvaro KYC form should be fully rendered by the handler, including any pending scroll, so that the form behaves as it did before and registration starts with the right prefix.

In the prefix branch, `MultiplexedHandler.accept` casts its argument to a single `PhonePrefixUiState`. It picks the item in `items` flagged `isDefault` and pushes it into `PhoneFieldViewModel.fieldsState` through `RegistrationFieldsStateUpdater`. The KYC branch binds a `KycFormBinding` from an older `KycFormUiState`. That state exposes `isDescriptionVisible`, `inputFieldStates`, `textFieldStates`, `areFieldsEnabled` and similar, and it reads `inputFields`, `textFields` and `pendingScrollY` from the fragment. None of this matches the callers that now use the handler.

The registration presenter subscribes to `getPhonePrefixesWithFlags()` and passes `MultiplexedHandler(1, this)` as its `doOnNext`. The stream emits a `List<PhonePrefixUiState>` and the target is the presenter itself, so both casts in branch 1 fail. I'll cast to the list, take the entry with `selected`, and apply `initialCountryUpdate(item)` through `(target as BaseRegistrationPresenter).stateRelay.updateState`. The presenter only subscribes when `stateRelay.state.phonePrefix` is null, so this update only seeds an empty prefix. `first` still throws `NoSuchElementException` when no entry is selected, and that keeps the same failure mode as before. The existing comment says the state must always contain such an item. Whether the prefix source guarantees that still needs a look.

For the form, `TelvaRoFormFragment.render` currently does the binding inline and never applies a scroll. I'll make it delegate to `MultiplexedHandler(23, this).accept(uiState)`. I'll then move the binding into the handler, pointing the imports at the Telvaro types: the fragment aliased as `KycFormFragment`, `StateUpdater` as `ScrollToPosition`, and `TelvaRoFormUiState` as `KycFormUiState`. The alternative is to keep the inline render and drop the handler branch. I'd rather not, because the handler already has the deferred-scroll logic with `ViewUtils.runOnLayout`, and the fragment keeps a `scrollPosition` that nothing consumes. Centralising the binding means that scroll is actually applied once and then cleared.

The field mapping is mostly a rename. `descriptionVisible`, `documentInfoSectionTitleVisible`, `idOrPassportInputVisible`, `cityPickerVisible`, `cityInputVisible`, `zipInputVisible` and `addressInputVisible` drive the views. The views are `documentInfoSection` and `cityPicker` rather than the old names. `inputValidations` and `pickerValidations` come typed loosely, and the fragment already casts each value. So I'll cast the maps to `Map<TelvaRoFormInputTextType, TelvaRoFormInputStateUiState>` and `Map<TelvaRoFormPickerType, TelvaRoFormPickerStateUiState>`. Inputs get `setState(state, errorMessage)`. Pickers get `text = value`, `secondText = secondValue` on `NorriviaTwoSelectionsInputView`, and `setState(state, null)`. Both take `isEnabled` from `inputsAndPickersEnabled`. The submit button uses `submitLoading` and `submitEnabled`. Keys missing from `textInputViews` or `pickerViews` are skipped, as before. The maps start empty, so a render before the binding exists touches nothing. A null binding still skips everything, including the scroll.

Elsewhere, the fragment has to expose `scrollPosition`, `textInputViews` and `pickerViews` by dropping `private`, since the handler reads and clears them. It also needs the `MultiplexedHandler` import. The presenter already references the handler for the prefixes. The old `PhoneFieldViewModel` and `RegistrationFieldsStateUpdater` imports go away.

Tests should pin down two things. First, an emitted prefix list with one selected entry updates the presenter's state with that entry's country. Second, a render with a pending `scrollPosition` schedules exactly one scroll and leaves the field null. For the form, it's worth checking that visibility follows each flag and that enabled state follows `inputsAndPickersEnabled`. Picker text and second text should be set and error messages passed only for inputs. Types missing from the view maps should be ignored.